In the censor text editor, highlighting of flagged words breaks when the user's own text contains characters that HTML treats as markup, such as <, > or &. That text can vanish, get mangled, or be read as tags. Only the censor tag pairs should turn into highlighted spans. Everything else the user typed should show exactly as entered.

Right now, when a tag is set, the content only gets its spaces replaced with "&#x0020;" before it goes to Html.fromHtml. So any <, > or & the user typed reaches the HTML parser raw. A stray "<b>" or "a < b" is then read as markup or dropped, and "&amp;" collapses to "&". The regex and the replacement loop search for the literal "<HL>" and "</HL>" forms, which is why the text could not simply be escaped before: doing so would hide the tags from the matcher.

My plan is to run resultContent through TextUtils.htmlEncode first and then do the space substitution. After that, every matching and replacing step uses the encoded form of the tag, "&lt;" + tag + "&gt;" and "&lt;/" + tag + "&gt;", so only real tag pairs become the font element. Escaping just the text between tags would mean splitting the string myself, so encoding the whole string and matching the escaped tags is simpler. The space substitution comes after encoding so that "&#x0020;" is not escaped a second time. htmlEncode probably also escapes quotes, which fromHtml should decode again, but that needs a check. I still need to look at whether the newline-to-br step later on runs after encoding, since encoding would escape a br that was already inserted. A test should cover content like "a<b & <HL>bad</HL>": only "bad" is highlighted and the rest is shown literally.